Adding an application through the "appladd" action fails when the form supplies no input parameters, for example for a code like a clock that only produces output. The application should still be added, its output description saved to the descriptor, and the info page shown. Applications without inputs are legitimate and need to be supported.

In AddApplAction, the loop that appends the optional per-input type suffix runs over inputhandle.length. When the request carries no "inputhandle" values, getParameterValues returns null, so that loop throws a NullPointerException before anything is written. The smallest fix is a null check inside the loop condition, so an absent array just means zero iterations. I prefer that to an early return or substituting an empty array, because the rest of the action still has to run and record outputs and machine details. Other code in the action that touches inputhandle, inputdesc or inputstyle probably has the same null problem, and I still need to look at that.

The test in ActionsTest first archives a descriptor copy with "Edit", then posts "appladd" for "clock" with one output, "time", and full PBS machine settings, but no input fields. It checks that the page contains the clock heading and that the output description "the time" reads back at index 0.